PersonalDiaryFragment's members injector implements an opaque interface, i.g_2, and exposes its injection entry point as a method called a. Nobody reading or calling it can tell what it is for. It should be a standard Dagger members injector with the conventional injectMembers method, matching the other injectors being updated.

Today PersonalDiaryFragment_MembersInjector implements g_2 from package i. Its static create returns that type, and its override is named a. The override asks httpServiceProvider for a value on every call and passes it to injectHttpService. The class comment already describes this per-injection lookup. The real contract is Dagger's MembersInjector, whose method is injectMembers. So I swap the import and the implemented type, change create's return type, and rename a to injectMembers. The body stays the same, so the provider is still asked on each injection. I could keep g_2 and add a delegating injectMembers, but that would leave two names for one operation. The sibling injectors I am converting drop a completely.

Anything that calls .a(...) on the result of create, or holds it as g_2, probably still needs a look, since those references would stop compiling. A test should check two things: create returns a MembersInjector, and each injectMembers call pulls a fresh value from the provider and sets httpService.